When a workflow node runs a predecessor integration node first and that predecessor fails with a non-zero exit status, the run carries on into the requested node anyway. It should stop at the failure and report the predecessor's exit status, so that later steps never run on bad or missing output.

In Start's run method, when the node before the one being run has an IntegrationNodeManager, the code prints "-- " plus the predecessor's name and then calls run(previous, out). It throws away the returned status. It then prints "-- " plus the current node's name, sets after to true, and goes on to execute the node itself. A failing upstream script is invisible: the overall result reflects only the last node, and the downstream node still runs.

The fix I have in mind is to keep the predecessor's status and return it right away when it is non-zero. That happens before the current node's header is printed, and before anything else is done. Returning the raw status, rather than a generic failure code, keeps a script's own exit code visible to the caller.

For the test, I add a failing shell node in front of Sh1 in the sh.xml workflow. The script empties the file named by APPL_OUT_ENV and then exits with 3. The test asserts that run returns 3 and that "-- Sh1" never appears in the output.